When the system recreates the main activity, for example after a configuration change, the programme pages a user had open do not come back properly. A programme opened from the EPG tab should reappear with the same content. A programme archive opened from a channel's list should reappear showing the same programme, with its header intact. Today the archive page knows its programme only from how it was first built, so recreation loses it. That breaks a common situation like rotating the device.

ProgrammeArchive takes its programme id only through its one-argument constructor and keeps it in a field, with the ValidFragment lint warning suppressed. When the system restores fragments, it builds them through an empty constructor and hands back their arguments. This class has no empty constructor and puts nothing in its arguments, so restoring it probably fails outright, or at best comes back with no id. The id has to live somewhere the system hands back.

My fix is to have the existing constructor also put the id into an arguments Bundle under "id", add an empty constructor for the system, and read the id back from getArguments() in onCreate. I keep the one-argument constructor because callers already use it; switching to a static factory would mean touching every caller for no gain. Saving the id in onSaveInstanceState would also work, but arguments are what the fragment manager restores before onCreate with no extra code. One edge case: onCreate now assumes arguments exist, so nothing other than the system should call the empty constructor directly. While I'm in this file, the load callback's catch currently swallows exceptions and leaves the loading state showing. It should call dataLoaded() too, but only while isAdded(), since a recreated or detached fragment may get the callback late. DBCProgramme should come back correctly as well, and I still need to confirm how it keeps its state.

The test support code needs a way to recreate the activity that home() started from its saved state, through the Robolectric controller. The test opens the EPG tab, picks channel 3, opens the second programme and records the page's texts. It then recreates the activity, finds the DBCProgramme among the restored fragments, and checks that its texts match. Next it goes to the channel tab, opens channel 3's archive list and picks the second entry. After recreating again, the restored ProgrammeArchive's header should read "City Talk".